The message helper file with the chat-message extensions and floating-window helpers no longer builds against the current project layout. Its imports point at packages where the resource holders, the message events and the replaceHost helper no longer live. The floating video player and the floating call window are driven through short, meaningless names, so nobody can tell what each call sets. I want the file to compile against the present package structure and the floating-window library's real API, and to read plainly. The floating windows must keep their current size, position, drag-clamping and permission-failure behaviour.

Right now the file pulls DrawableRes, LayoutIds, StringRes, ViewIds and the emoji and message-status events from com.base.app, and replaceHost from com.base.app.util. The floating windows go through a builder reached by e_2.g(context), followed by a chain of one-letter calls: i, j, l, e or d, m, n, g, f, k, h, c, b, a. The state listener is an object of type p that overrides a through f plus onDismiss. The permission listener is k_2, with onSuccess and a. releaseFloatPlayer fetches the tagged window with e_2.f(tag).b() and casts it to FloatPlayerView. The clamp logic reads the position with c() and writes it back with g(int).

The other files moving with this one show where things live now. The resource holders and EmojiEvent are under app.*, MsgStatusEvent is under com.common.app.event, and replaceHost is under com.meltabex.station01.support. Those same files also swap letter-named calls for the named APIs of Glide, GSYVideoPlayer and Anko. The float-window code here has the same problem, and its one-letter names are unclear. I'll switch it to com.yhao.floatwindow's FloatWindow, PermissionListener and ViewStateListener.

I'll translate each call one for one and keep every argument unchanged:
- e_2.g becomes FloatWindow.with, i becomes setTag, and j becomes setView.
- l becomes setWidth. Both e and d become setHeight: the two-argument form for the video window, and the pixel form with 121dp for the call window.
- m and n become setX and setY. g(3, 0, 0) becomes setMoveType, and f(320, LinearInterpolator()) becomes setMoveStyle.
- k becomes setViewStateListener, h becomes setPermissionListener, c becomes setFilter, b becomes setDesktopShow, and a becomes build.
- On the window handle, f(tag) becomes get(tag), b becomes getView, c becomes getX, and g(int) becomes updateX.
- The untagged e_2.e() used by the call window becomes FloatWindow.get() with no tag.
- The listener callbacks map in order: a to onShow, b to onHide, c to onMoveAnimStart, f to onMoveAnimEnd, d to onBackToDesktop, and e(x, y) to onPositionUpdate. Only onMoveAnimEnd holds the clamp logic.

I could wrap all of this in a small helper of my own. But a direct mapping keeps the behaviour easy to verify against the current calls, and it matches how the sibling files are being handled.

The two isWebUrl checks, in downloadVoiceMessage and parseForwardMsg, will call UrlUtils.Companion.isWebUrl explicitly. The call goes to the same companion function, so the skip logic for remote versus local content does not change.

There are a few edge cases to keep intact. The video window's right-hand bound is screen width minus 47% of screen height. The call window's bound is screen width minus 121dp, and that has to match the height given to the builder. The comment above that clamp still says "passed to d() above", which will be stale once d is setHeight, so it needs a look. The call window has no tag, so FloatWindow.get() with no argument has to resolve to it. Both clamp blocks swallow exceptions, so a missing window stays silent. Other files still need a look for callers that depend on the old packages.

A test should pin down the following:
- A window dragged past the left edge snaps to x = 0, and one dragged past the right bound snaps to exactly that bound, for both windows.
- When the permission request fails for the call float, VoiceCallActivity is started.
- releaseFloatPlayer finds the "float_window_video" window and releases its FloatPlayerView.
- The size fractions stay as they are: 0.80 by 0.45032 for video, and 0.20 by 121dp for calls.